The gateway screen tests only exercise the simplest automation scene: one door-sensor condition and one plug action. Nothing checks what happens when a user adds a second condition, which first asks whether all or any conditions must be met. Nothing checks a timer condition or the scene's effective time period. These paths write fields into the saved scene that the app and devices rely on. A wrong time format or a lost condition would go unnoticed. The scene test should cover these steps and check what is saved and what the screen shows.

Today the scene test taps add, picks the door sensor as the single condition and the plug as the execution, then saves. Of the saved scene, it asserts only the scene name and the two device ids. The alert test is the only place that drives SetTimerActivity. It sets the start and end TimePickers inline, unchecks one weekday checkbox in ll_set_timer_week, and taps ll_title_right to save. Extending the scene test means driving that same timer screen twice more: once for a timer condition and once for the effective period.

Rather than copy the picker code three times, I'm adding a small static helper that takes the activity, a start and an end time as HHmm integers, and an optional weekday to clear. Splitting with division and modulo by 100 keeps call sites short and matches how the times appear in saved JSON ("2200", "630"). For the weekday I keep the alert test's mapping. It unchecked child 6 for Sunday and expected "0111111". So the helper uses child 6 minus the day with 0 meaning Sunday, and the alert assertion stays as it is. Passing -1 leaves every day checked, which is what the two new scene calls need.

In the scene flow, tapping tv_automation_if_add after one condition exists probably shows a popup rather than opening the condition list directly. I reach it through Robolectric's latest popup window and tap ll_if_any_met. That should open AutoConditionsActivity, where ll_timer_select leads to the timer screen. The timer condition is a single moment, 07:15. I pass 0 as the end only because the helper always writes both pickers. I'm unsure the condition screen uses the end picker at all, so I assert nothing about it. Then ll_effective_time_period opens another timer screen for 08:00 to 20:00, and I return to the scene each time.

For the screen, I check that tv_effective_time_period_detail reads "08:00--20:00", which pins the zero-padded, double-dash display format. For the saved scene, I take the conditions array. I check that the first condition still carries zbdoor01 and that the second's functionName is "0715". I also check that the scene's startTime is "800". That mismatch is deliberate to pin: the condition time is probably padded to four digits, while the period start follows the unpadded form the alert test already expects ("630"). If either format drifts, the test should fail. Combining everything into one concatenated string keeps the failure message readable, in the same style as the existing assertions.

One thing to watch is that choosing "any met" might change how the first condition is stored or reordered. Asserting index 0 as the door and index 1 as the timer fixes the order as insertion order. I'm not asserting the all/any flag itself, since I'd need to confirm which field holds it before relying on it.

Only this test class changes. It needs an import for fastjson's JSONArray. The alert test shrinks to one helper call and keeps its expected "2200 630 0111111", which guards that the refactor preserved its behaviour.